The "No User Exists" toasts in the login flow pass a bare literal 1 as the duration, which lint flags and readers cannot easily interpret. They should use the named duration constant so the intent is clear and the warnings go away.

In log(), when the server reply has success == 0, the code logs the JSON and shows a "No User Exists" toast. There is also a second copy of the same toast inside a run() method of a runnable. Both calls pass the integer 1 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_LONG, so the user sees no difference. However, the argument is meant to be one of the named Toast duration constants, and a raw int hides that and draws lint warnings.

I'll replace the literal with Toast.LENGTH_LONG in both places rather than LENGTH_SHORT, because that keeps the current long display exactly as it is. The surrounding visibility changes on image and name stay untouched. Other toasts in the project probably use the same literal, and those are worth a look as well. A test only needs to confirm that the message text and long duration are unchanged.